When WeChat hands a payment result back to the app's pay entry screen after the payment was started from PayAc, that screen opens as if it had an order and tries to load one that isn't there. It should treat this as "no order to pay" and close.

Right now initView in WXPayEntryActivity decides whether there is an order by checking whether getIntent().getExtras() is non-null. When WeChat itself starts this activity to report a result, its intent carries WeChat's own extras (such as "_wxapi_command_type"). The null check therefore passes. The code then reads "ProjectDetailModel" and "JoinProjectModel" out of the bundle and gets nulls. From there it probably fails, or shows an order screen with nothing in it.

The real question is whether an order was passed in, not whether any extras exist. So I'll key the check on getSerializableExtra("JoinProjectModel") being non-null. Checking for the absence of WeChat's keys would depend on that SDK's internals, so I'd rather not. Keying on the join model also covers the plain no-extras case, and the existing close-the-screen path stays as it is. I'll update the comment to name both cases. A test should drive the normal flow: pick a package, confirm, choose WeChat, feed WeChat's answer back, then check that the pay screen finishes without crashing and the confirm screen stays open.